In the DevCharset update loop, the variable that holds each map key is called codeInt. The key is really a device ID, and the value passed along with it is the charset. The name reads like a charset or return code and misleads readers. It should say what it holds, with no change in behaviour.

The loop walks the entries of mapDevCharset and sends one request per entry. A failed send or a non-zero return code is logged and skipped. Otherwise the key is cast to Integer, stored in codeInt, and passed to DevCharsetCode.updateCharset together with the charset string from the map. The first argument is the device whose cache entry is refreshed, so codeInt is a poor name. Next to iReturnCode and iResult it looks like another status code. I'm renaming it to devID at the declaration, the assignment and the updateCharset call.

This is purely a rename inside the method, so the caching behaviour and the returned iResult stay the same. A simple rename is enough. Restructuring the loop with a typed entry iterator would be a larger change than this needs. The other files changing at the same time probably carry the same naming cleanup and still need a look. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.